After a successful password change in PasswordUpdateActivity, the new password is saved to preferences as plain text. The login flow saves and expects it Base64-encoded. The stored "PASSWORD" value should use that same encoding, so the saved credential stays consistent for the next login.

Right now the success callback in PasswordUpdateActivity shows the "密码修改成功！" toast. It then puts newPassword into preferences under "PASSWORD" exactly as typed, and finishes. LoginActivity probably stores that key Base64-encoded: the test helpers mirror it with Base64.encodeToString(password.getBytes(), Base64.DEFAULT), and they encode the phone number the same way for LOGINID. So after a password change, any code that reads "PASSWORD" expecting the login format probably gets a raw string. That breaks a later automatic login or credential reuse. I still need to look at where "PASSWORD" is read to confirm this.

The fix is to encode newPassword the same way before storing it, with the same Base64.DEFAULT flags. I won't strip the trailing newline that DEFAULT adds, so the stored value matches byte for byte what login stores. I'll add a short comment explaining why the value is encoded. A test should log in through the helper, change the password in the activity against the backend stub, and assert that the stored "PASSWORD" equals the Base64 of the new password.